When a vehicle's breadcrumb trail has more than two points, the computed predecessor points at the first breadcrumb instead of the one before the current location. In some cases the path-offset stepping loop also makes no progress and spins forever, hanging the app. Both should behave correctly.

In the branch that handles a longer breadcrumb list, finalLocation is the last crumb and heading is computed from the second-to-last to the last crumb, but predecessor is set to 0. That's inconsistent: the predecessor index should be the crumb the heading was measured from, which is aBreadCrumbs.size() - 2. Index 0 makes later offset calculations start from the wrong end of the trail.

In the offset loop, each iteration trims offsetTrip to a sublist, replaces its first point with the interpolated leftover point, and recomputes offsetTripLength with getPointPathPixelLength. If the interpolated point doesn't shorten the path, for example with rounding or coincident points, the loop condition never changes and it repeats forever. Rather than reworking the loop condition, I'll keep the previous length and break when the new length is not strictly smaller. A test should use a degenerate trail, such as repeated identical points, and check that it terminates. Another test should check that the predecessor index for a three-crumb trail is 1.